The scope type imported from androidx.compose.runtime is called `n0_2`, and the token setter on the `AppHelpers.whileAttached`/`whileStarted` holders is just `f`. Neither name tells a reader what it does, so the presenter lifecycle callbacks and DI factories are hard to follow. Give both readable, descriptive names everywhere they are used, without changing behaviour.

Today `ListenerPresenter` keeps two fields, `isClear` and `isClearShown`, each built as `n0_2(3)`. Its lifecycle callbacks hand a fresh `Token` to the holder from `AppHelpers.whileAttached` on attach and null on detach, and do the same through `whileStarted` on start and stop, all by calling `f`. The doc comment already explains that every attach or start gets its own Token, but the name `f` hides this. It is unclear why the scope class is named `n0_2`. It wraps a repository, a presenter or a plain number such as 3, and serves as a per-use-case scope, so I am renaming it `DisposableScope` and renaming `f` to `setToken`.

This is a pure rename, so I would rather do it across the codebase than add aliases beside the old names. Two cryptic names side by side would only add confusion. Every caller has to move at the same time, including the Java files: `ActivityTimer.sessionState`, `SessionStateCollector`, `DomainComponentImpl.getComposeState`, the `SavingsFactory` methods and the comments that mention `n0_2`, and `ActivateSebIdPresenter`. A grep for the old names should come back empty. I need to check that no reflection or serialized class name depends on `n0_2`. A compile is the main check. A small test should confirm that attach and start still pass a non-null Token and that detach and stop pass null.